The search screen fragment is hard to read and maintain. It stores and loads the search history, gets the host activity, closes itself and refreshes its list through calls with short, unclear names, such as `e_2().j`, `e_2().r`, `l()`, `B().f()` and `adapter.h()`. Nobody can tell what they do without digging. The same pattern appears in the history and bookmark screens. These calls should use the ordinary, well-known library and framework APIs. Behaviour must stay exactly the same, and previously saved history must still load.

Today `initViews` reads the saved history string from `Prefrancemanager.getHistory()` and parses it into a `List<String>` through `new e_2().j(...)` with an anonymous `a<List<String>>` subclass whose `e()` supplies the type. If the result is null, history stays empty. Each search writes the list back with `new e_2().r(history)`, and so does the clear-history button. The host context comes from `l()`, the screen closes through `B().f()`, and after clearing the list is refreshed with `adapter.h()`. The meaning of all these names is unclear from the code. Only their context suggests it: a JSON-style parse and serialize, the owning activity, a back-stack pop, and a data-changed notification.

The need is readability and reliance on documented APIs, not new behaviour. I map each call to its plain equivalent. Parsing becomes Gson's `fromJson` with a `TypeToken<List<String>>` anonymous subclass and `getType()`. That mirrors the existing anonymous-subclass shape, so the generic element type still survives erasure. Saving becomes `new Gson().toJson(history)`. `l()` becomes `getActivity()`, `B().f()` becomes `getFragmentManager().popBackStack()`, and `adapter.h()` becomes `notifyDataSetChanged()`.

I could write a small helper class to hold the serializer. However, the code already builds the serializer inline at each call, and a straight one-for-one substitution keeps the change easy to review against current behaviour. The same goes for the fragment manager: I keep `getFragmentManager()` rather than switching to a different manager, because swapping managers could change which back stack gets popped.

The main compatibility point is the stored format. Existing users have history strings already saved by the current serializer. I need to confirm that `e_2` really produces and reads plain JSON, so that Gson reads old data unchanged. The null case should still hold: if `getHistory()` returns null or an empty string, Gson's `fromJson` returns null, and the existing `his != null` check keeps history empty. Clearing still writes an empty JSON array. Duplicate entries and storing the full Google search URL stay as they are. The keyboard-hide call still dereferences `getActivity().getCurrentFocus()` with no null check, exactly as today. That deserves its own look, but it is outside this change.

The same unclear calls appear elsewhere. In the history and bookmark fragments, `J().getDrawable` becomes `getResources().getDrawable`, `l()` becomes `getActivity()` for adapters, layout managers and `DatabaseHelper`, and `B().f()` becomes `popBackStack()` in the toolbar navigation handlers. I change those together so the project uses one consistent style. I also need to make sure Gson is available as a dependency, and that no remaining code still imports `e.c.e.e_2` or `e.c.e.x.a`.

A test should pin down the history round trip. Serialize a list containing duplicates and URLs with encoded characters, save it, load it through the new parsing path, and expect an identical list. It should also check that a string written in the old stored format loads correctly, that null or empty stored history yields an empty list, and that clearing stores an empty list. On the UI side, it should check that the cancel button and a submitted search both pop the fragment off the back stack, and that clearing history refreshes the visible list.